The `combine` helper in the livedata2 package is not usable today. Its sources are typed with an unclear `K_2` type rather than ordinary `LiveData`, and the per-source update callbacks it is documented to rely on do not exist. I want `combine` to take two `LiveData` sources and keep a `MediatorLiveData` result that is recomputed from the combiner whenever either source emits, so screens can merge two streams.

Right now `combine` declares both sources as `K_2<*>` and imports `androidx.lifecycle.K_2`. That name is unclear, and it does not match the `MediatorLiveData` and `Observer` it works with. The doc comment says each source is observed through its own update callback built from the same combiner and both sources, and `CombinedObserver` wraps a plain `(Any?) -> Unit`. The callbacks it would wrap are missing, though. So I switch the import and both parameter types to `LiveData<*>` and add two callable classes that `combine` probably builds and hands to `CombinedObserver`.

Each class takes the result, the combiner and both sources, so the two constructors have the same shape and match the doc comment. `FirstSourceUpdate` sets `result.value = combiner(value, second.value)`. `SecondSourceUpdate` sets `combiner(first.value, value)`. Each therefore ignores one of its stored sources, but passing both keeps the call sites uniform. I make them classes that implement the function type, rather than lambdas, so they have stable identities.

One edge case: until a source has a value, `.value` returns null, so the combiner must accept null for the side that has not emitted yet. Setting `result.value` assumes the callbacks run on the main thread, as `MediatorLiveData` sources do. I still need to check that the body of `combine` and its callers compile against `LiveData`.

A test should emit on each source in turn and check that the result equals the combiner applied in the right argument order, including the null case for a source that has not emitted.